Naming in the viaturas client is inconsistent, and it makes the code harder to read. In FinalizarAtendimentoView the server reply is called `jsonResposta`, yet it is a plain ":x:"-delimited string, not JSON. Sibling views and DAOs have the same kind of problem: typos, mixed English and Portuguese, and misleading names. These should be cleaned up without changing behaviour.

In FinalizarAtendimentoView, both `success` callbacks pass the Object they receive to a handler as a String. `handleFinalizarAtendimentoResponse` takes that string as `jsonResposta` and splits it on ":x:". The result is an array where index 0 is the code, and index 1 is read only for code 85. Calling this "json" misleads anyone reading the handler, so I'll rename it to `resposta` in the callbacks and in the handler parameter. That matches the Portuguese used elsewhere in the class. The types, the casts and the split are untouched, so behaviour stays identical.

The same pass covers the other files. MotivoAlarmeView gets the same callback rename. Its `setMotivoAlarme` becomes `definirMotivoAlarme`, which matches the server method name it calls. `concluirAtendimento` in CancelarAtendimentoView becomes `cancelarAtendimento`. Typos like `respose`, `COLUNS`, `urlApendix` and `response1` get fixed, and the non-constant `NOTIFICATION_TOKEN` becomes `notificationToken`. Every rename is private or local, but I still need to check that nothing else refers to these names, including comments such as the one in UrlDao that mentions the column array. Since nothing functional changes, a successful build plus the existing flows is enough. No new test is needed.